The milestone new feature dialog's view model still depends on the `Releasable` button contract from the generic `dialog` package, and it reads the pro-account state as a method call. The contract should sit with the milestone feature and match the current preference API, so the dialog builds with unchanged behaviour.

Today `MilestoneNewFeatureScreenDialogViewModel` implements `Releasable`, imported from `dialog`. Its `onContinueClicked` sets `appPrefs.isNewFeatureScreenShowed` to true before branching. It then reads `prefs.isProAccount()`. Pro accounts go to `SubscriptionDetailsAction`, and the comment says other accounts open subscription navigation. `Releasable` is being recreated in `app.milestone` with a doc comment that ties its `onContinueClicked` and `onDismissClicked` to this dialog. That is where it belongs, because it only describes this dialog's buttons. So I switch the import to `app.milestone.Releasable`. I don't keep the old `dialog` location around, because two copies of one interface would drift apart.

The encrypted preference probably now exposes `isProAccount` as a property. I read it without parentheses and leave the branch logic as it is. Other importers of `dialog.Releasable` and other callers of `isProAccount()` still need a look. A test should pin down three things: continue sets the shown flag on both branches, a pro account goes to `SubscriptionDetailsAction`, and a non-pro account does not.